DownloadMapper's database-rename step builds its key/value pairs with the ColorStop class, which is the wrong type. Generic pairs across the codebase should use kotlin.Pair, so the rename step and other callers hand consistent pair objects to the map helpers and to Kotlin code that reads first/second.

In DownloadMapper the code that moves the current database file builds a LinkedHashMap. It maps each suffixed source File to its suffixed target. It then calls MapUtils.transformValues with a new ColorStop(currentDatabasePath, file). ColorStop is an odd name for what is only a two-value holder. Elsewhere the same class is used for analytics attribute pairs and for paging load-type/state pairs. Kotlin consumers read .first and .second from it. Those sites are being moved to kotlin.Pair, so this call has to move with them. Otherwise transformValues would probably get a type that no longer matches what it expects.

The fix is a direct swap to new Pair(currentDatabasePath, file), plus an import of kotlin.Pair. I keep the raw type as the other Java sites do. The argument order is unchanged. The iteration over transformValues and the "Renaming " messages should still need no edits. A test should check that renaming moves every suffixed companion file to its matching target path.